ColoredText still gets its font, line height and line wrapping from the Ui class. The font state and text helpers now live in one shared string-utilities class, and other screens such as dialogs already read them from there. Text wrapping, anchoring and span highlighting in ColoredText should use that same source. Then colored text measures and wraps exactly like the rest of the UI, and the old dependency on Ui can go.

ColoredText relies on Ui in two places. The split path wraps the plain text with Ui.wrapLines using Ui.font. The draw path turns anchor bits into top-left coordinates: bit 1 shifts x by half the string width, bit 8 by the full width, and bit 32 shifts y up by Ui.lineHeight. The same draw path measures the text before each span, and the span itself, to build the clip rectangle. The new Strings class holds the same state: a static font, a static lineHeight, and a wrapLines(String, Font, int). Its wrapLines keeps a cut line's trailing space and drops each '\n', so the lines joined give the source text without its '\n's. The span offset bookkeeping in split depends on exactly that.

The fix is to point every one of these reads at Strings, not to keep a delegate in Ui. Mixing the two could leave the font unset on one side and measure with a different font than the one Dialog uses. The call signatures match, so the logic stays as it is. I still need to check that program start sets Strings.font and Strings.lineHeight before any ColoredText is built, and look for other Ui references across the project. A test should check that a split line with spans and embedded newlines keeps its span positions. It should also check that right- and centre-anchored draws offset by Strings.font widths.